The dialog data-binding class, and its siblings for the award, match-connect and match-waiting layouts, do not line up with the AndroidX data-binding library. Their overrides and helper calls use unclear one- or two-character names such as ʻ, ˆ, ʻʾ, ʻʿ and ٴٴ. They also depend on a project-local BindingComponent type and a nested tag-keys holder. The result is hard to read, hard to debug, and probably fails to compile against the stock ViewDataBinding. We want these bindings to build against androidx.databinding with the library's normal method names and component type, and to behave exactly as they do now.

DialogBinding2 extends DialogBindingBase and has no variables. Its public constructor builds the bindings array through a static ViewDataBinding call named ʻ, using 4 and dialogViewIds. The private constructor then clears the tag on dialogRoot, stores itself under BindingTags.dataBinding on the root, and finally calls ʻʾ. Two overrides share the name ʻ and differ only in arity: the three-argument one returns false and the two-argument one returns true. ˆ zeroes dirtyFlags. ʻʾ sets dirtyFlags to 0x1 and then calls ʻʿ. ٴٴ reports whether dirtyFlags is non-zero. Because the overloads share a name, it is easy to misread which is which, and none of these names match what the AndroidX ViewDataBinding declares.

I will map each one to its library meaning, judging by signature and behaviour. The three-argument ʻ becomes onFieldChange and the two-argument ʻ becomes setVariable. ˆ becomes executeBindings, ʻʾ becomes invalidateAll, ʻʿ becomes requestRebind, ٴٴ becomes hasPendingBindings, and the static ʻ becomes mapBindings. The parameter type moves from core.binding.BindingComponent to androidx.databinding.DataBindingComponent. BindingTags now comes from binding.BindingTags instead of the nested BindingTagKeys. I considered keeping a local alias type, but that would leave the constructors unable to feed mapBindings directly, so using the library type is cleaner.

Behaviour must not move. The view count of 4, the slot order cancel/title/yes mapped to 3, 1, 2, and the call to invalidateAll as the last step of the constructor all stay as they are. The same rename is needed in AwardBinding, MatchConBinding and MatchWaitingBinding. Their base classes probably need the DataBindingComponent constructor too, and that still needs a look. AwardBinding's doc comment still mentions ٴٴ and should be updated to match. A test should inflate the dialog layout and then check four things:
- hasPendingBindings is true after construction and false after executeBindings.
- setVariable returns true and onFieldChange returns false.
- The root's tag under BindingTags.dataBinding is the binding itself.
- The cancel, title and yes fields hold the intended views.